The feed's hand-written coroutine classes (the launched feed job, the load continuation, and FeedViewModel.load's completion parameter) are built on a project-local continuation base class rather than the Kotlin runtime's own. They should share the standard Kotlin coroutine base so they interoperate with real coroutine machinery and suspend callers.

Today FeedBlock, the feed screen's launched job written as a suspend block's continuation, extends continuations.ContinuationBase. SuspendContinuation extends the same class, and FeedViewModel.load takes a ContinuationBase as its completion. So the whole chain, from the block calling load down to the state machine that resumes after the fetch, runs on a local base that the Kotlin runtime doesn't know about. Anything that expects a kotlin.coroutines continuation, such as resumeWith, intercepted dispatch or a real suspend caller, probably can't accept these objects. I'm switching them to kotlin.coroutines.jvm.internal.ContinuationImpl because that is the type compiled suspend lambdas and state machines actually use.

The change has to be consistent across files. FeedBlock, SuspendContinuation and load's signature all move together, otherwise passing FeedBlock as load's completion won't type-check. SuspendContinuation's constructor keeps calling super(completion), which ContinuationImpl accepts. Any overrides of invokeSuspend, and whatever ContinuationBase had beyond that, still need a look. A test should launch FeedBlock and check that load suspends at state 1, resumes with the fetched text and completes the block.